The banner-sizing code in BaseAd has a stray dp2px call whose result is thrown away, and the screen width sits in a variable named myX whose meaning is unclear. Clean this up so the sizing logic reads plainly, without changing how banners are sized.

When the banner layout in BaseAd is sized, it gets the layout params, computes a 20dp left margin, and then calls ImageUtil.dp2px(activity, 10) without using the result. That statement is dead. Dropping it is fine as long as dp2px has no side effects, which is probably the case but is worth a quick look. The screen width from ScreenSizeUtils is stored in myX. That name hides what the value is and suggests a coordinate, which makes the "width minus left margin" arithmetic harder to follow.

I'll rename myX to screenWidth everywhere it is used: the initial width, the type 0 horizontal branch, and the branch for types other than 8. I'm not reworking the branches themselves. The type == 0 check inside the type != 8 branch looks redundant, but changing that is out of scope. Behaviour should not change. A test could confirm that the computed width and height stay identical for type 0 with and without ad dimensions, for the 150x100dp branch, and for type 8.